The effect list item binding exposes fields with unclear names: mEffect, ivAvt, selecticon and tvDetail. They come from layout ids and prefix conventions, which makes calling code hard to read. Rename them so each field says what it holds, matching the clearer naming used across the other item bindings.

EffectItemBinding keeps the bound EffectModel in a public nullable field, mEffect. It also holds view references named ivAvt, llAv, selecticon and tvDetail, all assigned in the constructor. The names mirror view ids, and selecticon in particular gives no hint that it is an AppCompatTextView showing a name. I am renaming the fields to effect, iconImage, nameText and detailText. I am keeping the constructor parameter names as they are, so only the field assignments change. llAv stays as it is, since nothing in this pass calls for renaming it.

Since these fields are public, every reader has to change too. ItemEffectBinding assigns this.effect in setVariable, reads it in executeBindings, and sets the tag and text on detailText. Its own mDirtyFlags becomes dirtyFlags. Because a local variable in executeBindings is also named dirtyFlags, the field needs the this. qualifier to stay distinct. Adapters or activities that touch these fields still need a look. A compile check, plus a bind that confirms detailText shows the effect's name, covers it.